When an employee picks a new profile picture and the chosen image can't be opened, for example because it was revoked, deleted or is otherwise unreadable, the dashboard crashes instead of reporting an upload failure. The failure should end as an error state the user can see, not a crash.

Right now the upload coroutine in EmployeeDashboardViewModel calls contentResolver.openInputStream(uri) and reads the bytes inline. A null stream already falls back to an empty ByteArray. An exception, though, goes straight up out of viewModelScope.launch before AppUtils.uploadEmployeeFile ever runs. openInputStream can throw for a missing file or a revoked permission, and readBytes can throw too. The user then gets a crash instead of the DataState.Error path. I'll wrap the open-and-read in runCatching and turn a failure into null, so it joins the existing empty-array fallback. From there the result fold decides what happens. I'd rather do that than put a try/catch around the whole launch block, because it keeps one error path and keeps the existing "Failed to upload the picture" message as the fallback text.

The same fault exists in ProfileTask. There I'll wrap only the openInputStream call, so the bytes become null if opening fails. A test should use a resolver that throws on open. It should check that the view model does not crash, and that analyticsStateFlow ends in whatever state the upload of empty bytes produces. I probably also need to confirm how uploadEmployeeFile handles empty bytes.